The loop that builds the variable list in FragmentVariables uses the placeholder names field1 and field2. They say nothing about what the values hold, so the code is hard to read. These should be renamed to describe their contents. Behaviour must not change.

For each item from 1 up to the stored count, the loop reads the string stored under "numvar" + i and keeps it in field1. It keeps a Boolean in field2, which is true only when itemselected equals i. Both values go into a new Var along with the "vars" + i string. The names field1 and field2 only give the argument position, so a reader has to trace the code to learn that one is the numeric variable count as text and the other is the selection flag. I am renaming them to strNumVar and itemIsSelected. That keeps the str prefix already used for strNumItems, and it says plainly what the flag means.

This is a rename only. The preference keys, the "-1" defaults, the Integer.parseInt call and the order of the Var constructor arguments all stay the same. A parse failure on malformed data behaves exactly as it does now. Other files are getting similar renames of unclear local names, but nothing outside this method refers to these locals. A test only needs to confirm that the list still builds identical Var entries and that the selected item is still flagged.